The list adapters and click listeners still load drawables through a project-local ColorResolver wrapper instead of the standard AndroidX compat helpers that the rest of the UI uses. The FAQ helpful and not-helpful icons should load through the standard AndroidX way, so this code stops depending on a custom resolver and behaves like the rest of the code.

IndexedClickListener, in its FAQ branch, reports onNotHelpfulClick to the view interface. It then swaps the two thumbs so imageLeft shows ic_help_netral and imageRight shows ic_not_help_active. Both drawables come from ColorResolver.drawables.resolve using the binding root's context. FaqHelpfulClickListener does the mirror swap the same way. MenuAdapter goes through the same resolver. Other adapters and PermissionChecker use a ColorResolver from a different package, app.compat, for color state lists and permission checks. It is unclear which wrapper does what, and keeping them around only hides plain compat calls.

I am switching to ContextCompat.getDrawable with the same context and resource ids and dropping the app.color.ColorResolver import, so the file no longer depends on it. I am not adding a new shared helper, because the point is to stop routing through one. The drawable IDs and the order of callback before icon swap stay as they are. ContextCompat.getDrawable can return null, and setImageDrawable accepts that. The other callers of both wrappers need the same treatment so the wrappers can go. A test should click not-helpful and check that the left image is the neutral help icon, the right image is the active not-helpful icon, and the callback still gets the adapter position and the model.